The activity test checks that the sensing-time spinner offers the expected durations and starts on the right entry. It never checks that choosing a different duration is saved. Without that check, a broken selection listener would go unnoticed, and the user's choice would silently not persist.

Right now the test reads every item of the duration spinner and compares the list against "30 min" through "3 h". It asserts that the selected position is 3, then checks that LINK_COUNT in the preferences is 9. Nothing exercises the path from the user changing the spinner to the SENSINGTIME preference being written. That path is the one that matters to users, because it decides whether their chosen duration survives. I want the test to select a new position and read the stored value back.

I'll call setSelection(4) and then idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). Spinner delivers onItemSelected by posting to the main thread, so without idling the preference probably isn't written yet. Then I assert that preferences().getInt("SENSINGTIME", -1) equals 4, so it stores the position, not the label. Position 4 is the last entry and differs from the initial 3, so a real change is observed. The new test needs an import of android.os.Looper.